Move listeners written against TruckMoveListener cannot be used wherever the engine expects a MoveStep. Code that holds a TruckMoveListener has to wrap or adapt it by hand before plugging it into the move pipeline. Existing listeners should work as move steps unchanged, so current callers and implementations keep compiling and behaving as before.

Today TruckMoveListener is a standalone interface with a single call method that takes a Physics, plus a shared no-op listener. MoveStep describes the same kind of per-stage hook, but its calculate method receives a RacePhysicsQuery. The two never meet, so a listener cannot be handed to anything that works with MoveStep. I want TruckMoveListener to extend MoveStep and supply a default calculate that forwards to call. That keeps call as the one abstract method, so existing implementations and lambdas still compile and nobody has to rewrite them.

The catch is the parameter type. calculate gets a RacePhysicsQuery, but call needs a Physics, so the default has to cast. To make that cast hold for the physics the engine actually passes, TruckPhysics should implement Physics rather than RacePhysicsQuery directly. Physics probably extends RacePhysicsQuery, and that needs a check. A RacePhysicsQuery that is not a Physics would still fail the cast with a ClassCastException, so I will document that assumption in the default method. Tests should pin down three things. A listener invoked through calculate with a TruckPhysics gets the same frame, variables, physics and stage in call. The no-op listener still ignores every stage. TruckPhysics is assignable to Physics.